Click handling in our activity view binders, starting with the seven click targets on the "my integral" screen, relies on a listener type from a package called `unnamed`. The name and origin of that package are unclear. These binders are otherwise written against ButterKnife, and click handling should follow the same library's conventions. Every binder should wire its clicks through ButterKnife's standard click listener. Taps should still reach the same handler with the tapped view, and a quick double tap should probably be treated as a single click. This keeps the binders consistent and lowers the chance of duplicate actions from fast taps.

In this binder every click target gets an anonymous listener built from `unnamed.ViewClickListener`. There are seven: the menu icon, the five `ll_integral_*` tab layouts and `tv_main_manage`. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked(v)`, which dispatches by view id. The rest of the file already imports `butterknife.ButterKnife` and uses `finder.findRequiredView`. The click wiring is the only part that leans on a type outside ButterKnife, and that type's package name is unclear. That mismatch is what I want to fix.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. So I can swap the type in the import and in each `new` expression and leave every body alone. Each listener still calls `target.onViewClicked(v)` with the clicked view, so the id dispatch inside `onViewClicked` keeps working. I could instead write a plain `View.OnClickListener` overriding `onClick`. But the existing code is already shaped around `doClick`, so using the library's own base class is the smaller and more uniform move. It probably also gives us ButterKnife's guard against a second click landing before the first has been handled. I am not changing which views are bound or which are required. The `tv_*` texts stay bound only for restyling in `selectTab`, and `tv_main_manage` stays without a field.

The same import and constructor swap has to happen in every other binder that uses the old type. That includes the ones for `ReservePackageActivity`, `GuanzhouActivity` (whose back arrow calls `requestStoragePermission` rather than `onViewClicked`), `MyExchangeRecodeActivity`, `MyYueShouyiActivity`, `MyExtensionActivity`, `MyBYDDActivity`, `GoodsPayAAcitivity`, `MyWCLDDActivity` and `TileNewsListActivity`. The parameter names in `doClick` differ between those files, but that doesn't matter. After the sweep I still need to search the project for any remaining reference to `unnamed.ViewClickListener`. I also need to confirm the ButterKnife version in use actually provides `DebouncingOnClickListener` in `butterknife.internal`.

A test should pin down three things. Each of the seven targets here still invokes `onViewClicked` with the tapped view. The Guanzhou back arrow still calls `requestStoragePermission`. Two taps in very quick succession probably produce a single call, while taps spaced apart each produce one.